The web-view JavaScript bridge class (JsInvork) still depends on the old framework logger and on the earlier ToastUtil and EventBus call forms. The rest of the app is moving to the shared com.github.jalriro logging library and the reworked ToastUtil, so this class must follow or the build breaks. Its behaviour must not change. The "no network" tip still appears as a dismissable message before a request is attempted. The login, 365-login and register branches log the same text. "show my possession" still posts its event and then closes the screen.

JsInvork is the JavaScript interface for the web view. Its methods check conditions, then hand work to mHandler by sending a message, and the handler does the UI work. Today it imports com.ralsarex.framework.log.Logger and calls Logger.log for the showMyPossession trace and Logger.e for the login, 365 login and register branches. The no-network guard calls ToastUtil.show(mActivity, text, null) and then returns before any Message is built. The TAG_SHOW_MY_POSSESSION branch posts MessageEvent(402, "") through EventBus.a().e(...) and then finishes the activity. What a() and e() mean is unclear from the names. The other screens use the greenrobot de.greenrobot.event.EventBus, and probably this one does too.

The need comes from the shared pieces. MediaFiles and ScreenLockCompleteListener now use com.github.jalriro.log.Logger with error. The reworked ToastUtil separates showToast, which is a plain Toast, from showWithListener, which is a TipDialog the user closes with OK and which takes an optional dismiss listener. The three-argument show call with a null listener maps to showWithListener. I don't use showToast here, even though it looks simpler, because that would turn the no-network notice from a modal tip into a short toast and change what the user sees. For the event, the standard entry point is EventBus.getDefault().post(...). Using it makes the intent readable and matches how other code posts a MessageEvent.

Logger.error is called with two arguments in most places but with one in the register branch. MediaFiles uses the two-argument form. I still need to confirm that the library's Logger accepts a single string for debug, as ScreenLockCompleteListener already calls error with a single string. The listener passed stays null, and ToastUtil documents null as allowed. The order matters in the possession branch: the event must be posted before mActivity.finish() so that subscribers get it while this screen is still around. The login-state checks and the CODE_LOGIN request codes stay exactly as they are.

A test should pin down three things. With no network, the tip dialog appears and no message reaches mHandler. TAG_SHOW_MY_POSSESSION delivers one MessageEvent with code 402 to a registered subscriber, and then the activity finishes. The login and register branches do nothing when VehicleApp reports a logged-in user. The rest of the project also needs a look for leftover references to the old framework logger and the old ToastUtil.show.